On the friend map, when a friend's avatar image fails to load, that friend gets no marker at all and silently disappears from the map. Instead, the friend should still appear, shown with the default avatar, so they stay visible and locatable.

Right now the marker view is only measured and snapshotted inside the callback passed to loadImageWithCircleCrop. That callback runs from the Glide CustomTarget's onResourceReady, after the bitmap is set on ivHead. If the URL is bad, the network is down or decoding fails, Glide calls onLoadFailed, and that path is not overridden. The callback never fires, so no bitmap is produced and no marker is added. The comment above the call even states this outcome.

I'll override onLoadFailed on the same target. It logs the failure, sets R.mipmap.icon_login_default_nomal on the image view, and then calls onLoadFinished, the same as the success path. That way the marker is still built in every case. Putting a placeholder or error drawable on the request would not help, because the snapshot is triggered by the callback and not by the drawable changing. I also need to update the comment. A test should use a failing URL and check that a marker is still created with the default avatar.